The small coroutine classes in the product page code, such as InvokeCoroutine, extend and pass around types with unclear names (mo.i_2, ko.c_2, lo.a_2) instead of the standard Kotlin coroutine types. That makes them hard to read and hard to check against normal coroutine behaviour. They should use the standard library's suspend-lambda base, continuation type and suspension marker, and keep exactly the same behaviour.

Today InvokeCoroutine extends mo.i_2 with arity 2. Its constructor and create take and return ko.c_2 as the continuation, and invoke casts its second argument to ko.c_2. invokeSuspend reads lo.a_2.COROUTINE_SUSPENDED before calling B.e_2.B0 and running the action. The roles are plain from use: a suspend-lambda base, a continuation, and the suspended marker. So I can name them directly as SuspendLambda, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local becomes an Object, because the intrinsic returns one. I could wrap the old names behind local helpers, but that keeps the unclear types in place, so I use the library types directly.

Behaviour must not move. super(2, continuation) stays. create still ignores the scope argument and carries only the action over. The Op.C_2 cast in invoke and the B.e_2.B0(o) call stay as they are. Any code that compares against the marker has to get the same object from the intrinsic, and that still needs a look. The same rewrite goes into OutfitBuilderCoroutine, ResultCoroutine, MapCollector, ProductOpenHandler, ProductOpenRetryHandler and the other similar classes. A test should pin down that the action runs exactly once, that an exception from it reaches the caller, and that create returns a new instance holding the same action.